Tapping a Marketing Cloud push notification sometimes opens the wrong page. Every notification reuses one PendingIntent slot, so an earlier notification can carry a later notification's path, or the other way round. Separately, when fetching the Firebase token fails, we still try to hand the task's result to the push manager. Each notification should open its own URL, and a failed token fetch should forward nothing.

The notification launch intent builder puts the URL into EXTRA_INITIAL_PATH and then calls PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents without comparing extras. So every notification resolves to the same slot, and with no update flag the extras stored with the first intent stay in that slot. Tapping any later notification then opens a stale path. I'll use url.hashCode() as the request code so each URL gets its own slot. I'll add FLAG_UPDATE_CURRENT so a reused slot takes the new extras, and FLAG_IMMUTABLE, which newer Android versions require for getActivity. Two different URLs could hash to the same code. That is rare, and FLAG_UPDATE_CURRENT keeps even a collision on the newer URL, so it's acceptable.

For the token, onNewToken always calls requestSdk with a PushTokenReadyListener. ready() reads tokenTask.result unconditionally, and on a failed task that probably throws or yields nothing useful. I'll return early when the task is not successful and fix the KDoc to match. A test should post two notifications with different URLs and check that each carries its own EXTRA_INITIAL_PATH. It should also check that ready() with a failed task never calls setPushToken.